The like sheet's `ListLoadingBinding` has no way to be built from a view that is already inflated. Code that owns the sheet's root view can only reach the icon, progress bar, amount and list through a fragment-specific accessor. I want a way to bind the existing root directly. If a required child view is missing, the failure should name the missing view's id so that layout mistakes are easy to find.

Today `ListLoadingBinding` only holds its fields and returns `root` from `getRoot()`. Nothing builds it from an existing `View`, so callers need something like `StoryLikeDialogFragment.BindingAccessor` to hand it over. I'm changing `LikeDialogPresenter` to take a plain `() -> ListLoadingBinding` supplier instead, so a binding has to be producible from the sheet's root view. I'll add a static `bind(View)` that follows the usual view-binding pattern. It looks up `R.id.icon`, `R.id.progress`, `R.id.amount` and `R.id.list` in that order with `ViewBindings.findChildViewById`, then casts the root to `ConstraintLayout`. That lookup approach is standard and avoids hand-rolled `findViewById` null checks scattered in callers.

The edge case is a missing child. The tracked `id` is the one that failed, so the thrown `NullPointerException` carries `getResourceName` of that id. A root that isn't a `ConstraintLayout` would fail the cast instead. The other callers of the accessor still need a look. A test should bind a valid layout and check each field, and should drop each view in turn to check that the message names the right id.